On a multi-choice question in the form, ticking or unticking an option goes wrong when one option's tag text appears inside another's. An option can count as already ticked when it is not. Unticking can also cut the tag text out of a different option's answer. Each option should be added and removed as a whole entry, so the stored answer matches what the user ticked.

The answer for a checkbox question is kept as tags joined by ";". Right now the click handler checks membership with a plain substring contains on that string. If tag "A" is not ticked but "AB" is, "A" looks present, and ticking it takes the removal path instead of the add path. Removal has the same fault. The first-entry branch uses startsWith and then replace on the bare tag. The other branch replaces ";"+tag, which also hits the front of a longer tag like ";AB". Either way, part of another option's text can be erased.

I'll test membership against the string split on ";". For removal of the first entry, I match only when the answer is exactly the tag or starts with tag+";", then strip that prefix. For later entries, I append a ";", replace ";"+tag+";" with ";", and drop the trailing ";". That matches whole entries only, including the last one. The existing empty-remainder handling stays as it is. A test should tick "AB", then "A", then untick "A", and expect "AB" to remain intact.